The order screen tests do not behave like a shop owner. They refresh and load more by calling the refresh widget's methods directly, so a broken pull-down or pull-up gesture would still pass. They never check that a row and the order detail show the item's spec line (for example "规格:原味"). A search with no matches is not covered, yet it should empty the list rather than leave the previous results on screen. The tests should refresh and page by real finger drags, check the spec text, and pin the empty search result.

Today OrderTest drives the refresh layout by casting the page to TwinklingRefreshLayout and calling startRefresh() and startLoadMore(). That skips the whole touch path: the layout's intercept logic, the drag threshold, and whether a pull-up is taken only once the list cannot scroll further. A regression there would go unnoticed. The test also has its own private elsewhere(url) helper. It opens an HttpURLConnection carrying the saved token and uid from Preferences and asserts a 200. GoodsListTest needs the same "back office changes data behind the app's back" step, and it needs a POST with a form body.

So I move that helper into AppRun as run.elsewhere(url, form). A null form keeps today's plain request, and a non-null form writes an urlencoded body, which makes it a POST. Order calls pass null. A bad status throws an AssertionError that names the URL, which keeps the failure as clear as the old assertEquals. I also move GoodsListTest's private drag into AppRun as a static drag(View, dy) and make it closer to a real finger. It starts from the middle of the view, works in dp scaled by display density instead of raw pixels, and moves in 20 steps before lifting. A single jump of several hundred pixels can behave differently from a gradual move in refresh layouts that track deltas, so small steps are the more honest gesture. With density scaling, 100 dp is enough, and GoodsListTest's ±400 becomes ±100.

In OrderTest the pull-down on page 0 replaces startRefresh(). The existing until() on the buyer count and the tab titles then confirm that the reload really happened. Pull-up has an edge case. The layout should only load more once the list is at its end, so I first call scrollListBy(1000) on the 已发货 list and then drag up by 100. The "没有更多！" toast and the unchanged count of 2 stay as the check. If the list were not scrolled, a pull-up could just scroll the rows, and the test would hang waiting on the toast instead of exercising load-more.

I also tighten what the rows show. The first 待发货 row should include "规格:原味", and the detail for LD2024000001 should include "规格:750g". Right now nothing would catch the spec line going missing from either the list adapter or the detail view.

For search, after the "可乐" search returns two rows, I search "榴莲披萨". Nothing matches, and the adapter count must drop to 0 while the header reads "搜索“榴莲披萨”相关的订单". This pins the fix so that an empty result replaces old rows instead of keeping them. The same rule probably applies to the goods search, so GoodsEditTest's comment and flow change with it: it searches a keyword with no matches, expects zero rows, then searches again before clicking a row. The search code itself still needs a look, to be sure an empty response actually clears the adapter's data.

Once the helpers move out, the Preferences, TwinklingRefreshLayout, HttpURLConnection and URL imports become unused in OrderTest, and the SystemClock and MotionEvent imports in GoodsListTest go too. AppRun gains those imports, except TwinklingRefreshLayout, plus StandardCharsets. GoodsListTest's off-shelf test now declares throws Exception because it calls run.elsewhere.